When many images finish loading in a row, the list backed by this adapter redraws poorly. Rows can flicker, lose their scroll position, or get rebuilt as if the data were gone. Image completion should just refresh the visible rows against the same data, and the debounced single redraw should stay in place.

Today, when an image load completes, the adapter uses the `invalidateRequested` AtomicBoolean to post at most one runnable to the main-looper `handler`. That runnable clears the flag and calls `notifyDataSetInvalidated()`. In Android's adapter contract, invalidated means the data set is no longer valid. An AdapterView responds by treating its contents as gone, which can reset scroll state and tear down rows, even though nothing about the list changed. The only new thing is that a bitmap is now available. That mismatch is probably what causes the jumpy redraw.

The fix is to call `notifyDataSetChanged()` in that runnable. Views then rebind through `getView` with their positions and the data kept, and the coalescing through the flag stays as it is. I'll also reword the field comment to say a rebind is posted. A check should confirm that a burst of image loads posts one notification, and that it is a change notification, not an invalidation.